When the gift card details screen is closed while an accept-card request is still running, the request keeps going and its callbacks still touch the view state afterwards. The in-flight accept request should be cancelled when the presenter is destroyed, so nothing runs against a dead screen.

Right now `acceptCardClicked` turns on progress, calls `NetworkServices.acceptGiftCard` with the card's `giftCardId`, and subscribes with success and error handlers. The error handler calls `viewState.showErrorDialog`, and the other handler probably updates the view too. The subscription returned by `subscribe` is thrown away, so nothing can stop it. If the presenter is destroyed mid-request, those callbacks still fire later. They do wasted work, and the presenter stays referenced until the network call finishes.

I'll keep each subscription's cancel action in a presenter-level list. I'll override `onDestroy` to run every entry, clear the list, then call `super.onDestroy()`. Storing closures rather than a specific subscription type keeps this simple. A composite subscription would also work. I need to check whether `BaseMvpPresenter` already offers something like that. Repeated taps add several entries, and all of them get cancelled. Finished requests stay in the list until destroy. That is harmless as long as unsubscribing a completed subscription does nothing, which I should confirm. A test should destroy the presenter mid-request and check that neither callback reaches the view state.